The base name for downloaded skin files lives in a mutable static in SkinDownloader that merely copies WatchfaceInstaller's skin folder name. That leaves two sources for one value. Downloaded files should take their names from the skin folder name directly, so the names cannot drift apart.

Today buildFileUrl reads SkinDownloader.fallbackSkinDir. If it has text and the given file contains a dot, buildFileUrl returns that value unchanged when it already contains a dot. Otherwise it appends the file's last extension. In every other case the result is empty, as the method's comment says. fallbackSkinDir is a public, non-final static that is only initialised from WatchfaceInstaller.folderName. So the real source of truth is folderName, and any code assigning fallbackSkinDir could quietly rename downloads. I want buildFileUrl to read WatchfaceInstaller.folderName directly and I want to drop fallbackSkinDir entirely, rather than making it final, which would keep a pointless alias around.

folderName is currently protected, so it has to become public for AppConfig to reach it. The "skin" and "x.bin" examples in the comment stay valid, but they should name folderName. The comment in WatchfaceInstaller that refers to fallbackSkinDir needs the same update. DownloadAndOpenAppFragment builds the same number string by hand, so it should reuse folderName too. A test should pin down three things: a file with an extension yields folderName plus that extension, a file without a dot yields an empty string, and only the last dot's extension is used.